The Alerter builder's two fields have opaque names: `c` holds the Alert being built, and the companion's `a_4` holds a weak reference to the activity's decor view. Anyone reading `create`, `setBackgroundColorRes` or `show` has to trace each field back to learn what it is, which makes the null-window path and the weak-reference behaviour easy to misread. Both fields should get names that say what they hold, with no change in behaviour. Other classes in the project need the same cleanup for opaque field names.

Alerter keeps two pieces of state. The instance field `c` is the Alert that every builder call configures. The companion's private `a_4` is a WeakReference to the window's decor view, used to resolve color resources and to attach the alert in `show`. `c` is assigned only when `create` finds a window. Otherwise it stays null and every builder call is a safe-call no-op. The existing comments already explain this, but they have to say "c" and mean the alert, so the names hide the intent. I'll rename `c` to `alert` and `a_4` to `decorView`. Each name matches the comment that already documents its field, so those comments can refer to the field directly.

This is a pure rename. I'm not touching the weak-reference design or the null-window handling. `decorView` stays in the companion object, so it is shared across builder instances as before, and `show` still posts `addView` to the main looper and returns the alert, which may be null. I won't change any of that. `c` is a public var, so I need to check whether anything outside this class reads `alertBuilder.c`. Any such caller has to move to the new name together with this change.

Because behaviour shouldn't change, the tests should pin down what exists today. With no window, `create` should return a builder whose `show` returns null. With a live decor view, `show` should return the same Alert that `setText` and `setDismissable` configured. Once the decor view has been collected, `setBackgroundColorRes` and `show` should do nothing. The same kind of renaming (`fragment9`, `val$viewModel`, `val$message`) is going into the translate lambdas and the fragment supplier alongside this.